Three HF API wrappers call the wrong manager operation. HFiltre only formats a value instead of setting a filter. HVerifieStructure checks whether a record exists rather than checking the structure. HAnnuleDeclaration tests for a null value instead of cancelling the declaration. Each should perform its documented operation so callers get correct behaviour.

In WDAPIHF each of these functions opens a WDContexte under the function's name and delegates to WDHF_Manager. Three of them delegate to the wrong operation. HFiltre returns the result of formatValue as a WDChaine. HVerifieStructure returns checkRecordExists as a WDBooleen. HAnnuleDeclaration returns isNullValue(source). The names passed to openContexte and the argument lists look right; only the target method is wrong. So the fix is to point each wrapper at a manager method matching its name: setFilter, checkStructure and cancelDeclaration.

I keep the same arguments and the same return wrapping: WDChaine for the filter, WDBooleen for the other two. Those manager methods probably need to exist on WDHF_Manager with compatible signatures, and I still need to confirm that or add them there. Tests should check that each wrapper calls its own manager operation. HFiltre should return the filter string, HVerifieStructure should reflect the structure check, and HAnnuleDeclaration should report whether the cancel succeeded.